Hot-tag clicks in the AI subtitle search still build their analytics payload through the unclear helper `n.n.j_2.y` and import `n.r.b.Intrinsics`. These should use the standard Kotlin stdlib entry points, like the sibling listeners, so the code is readable and consistent without changing what gets reported.

Right now `HotTagClickListener` reports event "922603190554" with a "Keyword" pair and a "Type" pair set to "Recommend". It builds the map with `n.n.j_2.y`, whose name says nothing about what it does. It also imports `Intrinsics` from `n.r.b`. `SearchKeywordEditorListener` reports the same event id with Type "UserInput", and I'm moving it and the other listeners to `MapsKt.mapOf` and `kotlin.jvm.internal.Intrinsics`. To keep things consistent, this file should get the same swap.

My assumption is that `j_2.y` behaves the same as `mapOf` for varargs pairs. I should confirm that before relying on it. The event id, the keys and the values all stay exactly as they are. Any remaining use of `Intrinsics` in this file needs checking so that the method names it calls actually exist on the stdlib class, because elsewhere `Intrinsics.e` turns into `checkNotNullParameter`. A test should click a hot tag and assert that the reported map is exactly Keyword→tag text and Type→"Recommend", with nothing reported when the handle is null.